The song-list sort editor no longer compiles. The adapter and the sort request it uses have had their method names changed, and the activity still calls the old ones. The drag-to-reorder screen needs to build again and still save the new order.

SonglistSortEditActivity does two things here. It hooks an AdapterListener into its adapter so that itemCallBack starts a drag through itemTouchHelper. When the user saves, it casts logic to SongSortRequest and sends the user id, songlistId and adapter.getData(), but only if the adapter's data is non-null and non-empty. The adapter now exposes setListener rather than setAdapterListener, and SongSortRequest exposes sortSongs rather than updateSort. These look like the same renaming pass that touches accessors in other activities, such as the album ones. Because of that, this activity fails to compile.

I will only follow the new names. The listener body, the empty-data guard and the argument order stay exactly as they are. I am not adding a compatibility alias, because every caller should use the new API. I still need to check that sortSongs takes the same three parameters, with the user id as a String, and that no other caller uses the old names. A test should confirm that dragging still starts on an item callback and that saving still sends the reordered list.